Float state in these callbacks is typed as the concrete `ParcelableFloatState`. That forces every caller to hand over that one class, even when another Compose float state would do. The code should accept any mutable float state from Compose, so call sites have more freedom and the classes depend less on one implementation.

In the default branch, `FloatDeltaFunction` reads `scrollPositionState.targetValue` into a local typed as `ParcelableFloatState`. It keeps the value before the change via `getFloatValue()` so the consumed amount can be measured after clamping. The other callbacks do the same: `StateLambda` and `ActionFunction` cast their slots to the concrete class, and `AnimationOffExplainerDrawer` stores `sweep` that way. The code only reads and writes float values, so the interface `androidx.compose.runtime.MutableFloatState` is probably enough everywhere. I'll import it and retype the locals, casts, fields and constructor parameters. I'll keep the variable names so the edit stays small.

This local is assigned from `targetValue`, so `ScrollPositionState.targetValue` must be typed as `MutableFloatState` or a subtype, and I still need to check it. Any setter calls must also exist on the interface. A test should show that clamping still reports the same consumed delta.